Clicking a node in the account-type tree on the bd_accountview_edit form fails whenever the card panel holds ordinary controls such as buttons. The click should set the form's return data through each control in the panel, whatever kind of control it is, and a test should cover this.

In AccountListEditPlugin, the tree node click handler takes the items of a container and loops over them. It casts each Control to ListColumn through an Object cast, then calls getView().setReturnData("fdafd") on that column. The panel in question is cardflexpanelap. Once it holds buttons like btnnewacounttype and btndelacounttype, that cast probably throws a ClassCastException. Nothing in the loop needs anything specific to ListColumn, because getView() is available on Control itself. The fix is to call con.getView() directly and drop the cast and the now-unused ListColumn import. I could check the type with instanceof and skip the non-columns, but that would quietly skip the buttons, and the intent seems to be to touch every item.

The new test opens bd_accountview_edit and adds the two buttons to the panel's items. It then clicks tree node "0" on treeaccounttype and asserts that the view's return data equals "fdafd". That pins down that mixed control types no longer break the handler and that the return data is still set.